Two tests in LayoutsTest each walk src/main/java themselves to collect the app's Java and Kotlin sources. One keeps each file's text separately, and the other joins them all into one string. The walk, the file filter and the UTF-8 read are copied word for word. That means a change to which files count as sources, or to how they are read, has to be made twice, and the two tests can drift apart without anyone noticing. I want both tests to read the same set of sources from one place, with each test still checking exactly what it checks today.

Right now viewsTheCodeOnlyShowsStartHidden opens a Files.walk over src/main/java. It keeps paths that match the java-or-kt pattern and reads each one as UTF-8. In the same loop it adds the text to a list and scans it for R.layout names and Binding class names to fill the users map. Later it joins the list and hands the result to visibility. containersTheCodeShowsOrHidesHoldAView repeats the same walk, filter and read, but it appends everything into a StringBuilder and passes that straight to visibility. The only real difference between the two is whether the per-file texts are kept apart.

The problem is the duplication itself. The directory, the extension regex and the charset are all hard-coded in two places. So it makes sense to pull the shared part into a private static helper that returns the per-file texts as a List<String>, in walk order. The per-file form is the more general one. The first test needs it to map names to the files that mention them. The second test only needs the texts joined, and String.join("", list) gives the same string the StringBuilder built, since both concatenate in the same walk order with no separator.

I could instead have the helper return the joined string, or return a map from path to text. Neither fits as well. A joined string loses the file boundaries the users map depends on. Paths are not used by any caller, because users stores the source text, not the path. A plain list of texts is the smallest thing that serves both tests. The helper throws IOException, which needs the java.io.IOException import. Both test methods already declare throws Exception, so nothing changes for them.

After the split, the first test runs its name scan over the list rather than inside the walk. The Pattern is still compiled per file and the same computeIfAbsent call adds the same text, so users ends up with the same contents. The Stream is still closed by try-with-resources inside the helper, and the filter still collects to a list before reading. One edge case is two files with identical text, which collapse into one entry in a HashSet. That already happens today and nothing about it changes. The order of the list also stays the walk order, so the joined string handed to visibility does not change in either test.

No new test is needed, because this is a refactor of the test code itself. What pins it down is that both tests keep passing with the same outcomes and the same failure lists on the current layouts and sources. That includes the shownInEveryCase exceptions and the empty-container pattern check, both of which stay untouched.